The no-ride list screen in QrZenvoNoRideListActivity still builds its rows from the old ride record model and the old ride uploader. The project now keeps these records in a local DAO with a renamed record model, and the other screens are moving to the renamed classes, so this activity falls out of step and will not build. It should keep showing the same list as before, from the current record store. Each row should still have the same icon choice, title and formatted time, and paging should work as it does now.

Today the activity checks for a token and then creates a RideRecordUploader as rideService. When it loads a page it calls queryRides(guid, "1", pn * pageSize) and maps each RideRecord into a QrRide. The icon value is 7 when getType() is 1 and 8 otherwise, the title comes from getTitle(), and the time is DateUtil.formatTime(getTime()). Afterwards it notifies the header/footer wrapper rather than rideAdapter. The records now live behind DoorRecordDao and use the OrderRecord model, and the other files in this change are moving to renamed classes in the same way (NoticeItem, MenuEntry, FileDownloader). This activity has to follow the store and model it reads from.

I will make the smallest swap that keeps behaviour the same. rideService becomes a DoorRecordDao built from the activity in the same token-guarded branch. The query becomes queryRecords with the same guid, the same "1" argument and the same pn * pageSize limit. The loop reads OrderRecord. The value that picks the icon now comes from getDuration(), and the timestamp from getDate(). The name getDuration is unclear for something that acts as a type flag. I will keep the existing comment about type 1 and check that the accessor really holds the old type values, because a true duration would break the 7/8 choice without any error. I am keeping the field name rideService to keep the change narrow. I leave the clear(), the QrRide construction and the wrapper notification as they are.

Other callers of RideRecordUploader and RideRecord probably need the same update and still need a look. A test should load a page and check three things: records whose getDuration() is 1 get image 7 and all others get 8; titles pass through unchanged; and the time string matches DateUtil.formatTime of getDate(). It should also check that the list is cleared before it is refilled, and that the limit grows with pn.